When the balance request on the credit dashboard returns something other than a valid balance, the screen stays stuck. The loading flag never clears, the spinner keeps showing, and the user is never told anything. Also, the fragment keeps receiving bus events after it is paused. Failures should stop the spinner, show the balance pane again, and tell the user the balance could not be fetched. Events should stop arriving while the fragment is paused.

In the balance callback's onSuccess, loadingBalance is reset only inside the branch where ResponseErrors.checkResponseClass confirms a CreditBalance. Any other entity, probably an error response, leaves loadingBalance true. That likely blocks later fetches, and the progress bar and hidden balance pane stay as they are. I'll move the reset to the top of onSuccess so it happens for every outcome, keeping the existing comment about clearing it before the isAdded check. For the non-balance case I'll add an else branch. It first checks isAdded(), because the callback can arrive after detach and touching views or getActivity() then isn't allowed. If the fragment is attached, it hides progressBar, calls setAvailableBalancePaneVisible(true), and shows a long Toast with R.string.error_available_balance_fetching.

Separately, onPause resets firstLoad but never unregisters from EventBus, so @Subscribe handlers can fire while the fragment is in the background. I'll unregister there. I still need to confirm that registration happens in onResume, so register and unregister stay paired. Tests should check that loadingBalance is false after an error entity, that the toast and pane appear only when the fragment is attached, and that no events arrive after onPause.